When the queue tabs composable in PlayerScreens2 needs to recompose, its restart lambda re-invokes the composable through a separate restarter class. That duplicates what the existing wrapper lambda already does. Recomposition should go through one restarter that calls showQueueTabs with the same arguments and flags.

Right now the scope's restart hook `scope.d` is set to a `QueueTabsRestarter`. It captures every argument of the queue tabs function (the playlist, playback, favorite, shuffle, repeat, equalizer, sleep-timer and dialog callbacks, `minimalUi`, `expanded`, and the changed flags and `defaults`) and re-invokes the function. `WrapperContentLambda` has the same shape: it holds every argument and forwards them, changing only the flag values. So I am pointing that lambda's invoke at `PlayerScreens2.showQueueTabs` and having the restart hook construct it. Its doc comment needs updating to name showQueueTabs.

The lambda takes `PlaybackActionFunction` for the play/pause, next, previous and shuffle slots, so those four callbacks need explicit casts at the construction site. If any caller passes something that isn't a `PlaybackActionFunction`, that cast fails when the composable sets its restart hook rather than at compile time, so I need to check every call site. The old restarter probably has no remaining users and can go. A test should force recomposition of the queue tabs and confirm the callbacks, `minimalUi`, `expanded` and flags come through unchanged.